Two lookup paths in BulkDownloadStore are hard to read. One cast-and-unwrap uses the unclear local name `tz` for a layer options object, and both places cast the result of `CollectionsKt.firstOrNull` explicitly. The wanted outcome is the same behaviour, with a descriptive local name and without the needless casts.

In the layer lookup, when `foundLayers` has exactly one entry, the code takes it with `CollectionsKt.firstOrNull`, casts it to `LayerOptions`, stores it in `tz`, and builds a `LayerId` from `tz.id` to call `layers.getLayer`. The page-state lookup likewise casts `firstOrNull(list)` to `PageState`. `firstOrNull` is generic, so if `foundLayers` and `list` are typed collections of `LayerOptions` and `PageState`, the casts add nothing. I should still check their declared types first, because raw types would break compilation without the cast. The name `tz` says nothing about the value, so I'm renaming it to `options`.

Nullability stays as it is. Both call sites are guarded first, by the size check in one place and by the null and empty check in the other, so `firstOrNull` returns a non-null element there. This is purely readability. No test should change, though existing tests for the single-layer match and the page-state lookup ought to pass unchanged.